The referral-detail status card delegate still depends on the old, feature-prefixed cell type and on the click helper nested under ViewUtils2. Both have been, or are being, replaced by more general top-level versions across the codebase. This delegate should use the general status-card cell type and the top-level click extension, so it keeps compiling and stays consistent with every other delegate.

Right now ReferralDetailChangeStatusCardCellDelegate casts every incoming Countable to ReferralDetailChangeStatusCardCell, once in onBindViewHolderWithPayloads and once in onBindCell. It also types its private bindStatusCard extension on CellViewHolder against that class, and it imports setOnClick through ViewUtils2. Across the project, setOnClick is moving to a top-level import, and many delegates and dialogs are switching their import the same way. The cell class also becomes the more general ChangeStatusCardCell, so this file needs both references updated.

The smallest fix is to swap the imports and the three type references. I'm not adding a typealias or keeping the old name around as a bridge, because other callers are moving directly too. The class name, the payload handling for ChangeStatusPayload, and the view lookups such as referralChangeStatusTitle stay as they are. The edge case is the casts. If anything still emits the old cell type, these casts throw at bind time, so I still need to check every producer of this cell. A test should bind a ChangeStatusCardCell through both the full bind path and the payload path, and confirm that the title text and the info click still work.